The account test suite stops at registration and login. Nothing covers what a signed-in user does afterwards from the settings screen. Changing the password, moving the account to a new phone number, clearing the cache, viewing the About page and logging out can each break without any test noticing. I want end-to-end coverage of these settings journeys, driven the way a user drives them. It should confirm that after a password or phone change the user is sent back to login and can sign in with the new credentials, and that logging out really ends the session across a relaunch.

The existing tests in this class drive the app through the AppHost harness. They seed users with `AppHost.user`, sign in with `AppHost.login`, and step through activities with `next(0)` and `awaitNext()`, checking classes, field text and toasts. Registration ends with a check that the BeforeRegActivity screen comes up with an empty `registPhone`. After login nothing is exercised. Every settings flow in the app is untested right now, including account safety, phone change, cache clearing, About and logout.

The path into settings is the same for every flow: tap the "我的" tab, tap `mineSetting`, then advance. I'll pull that into a small private helper instead of copying it, because the password-and-phone test enters settings twice.

For account safety I'll use one test that chains both changes, so the second change has to run against the state the first one left. Along the way I'll check the mismatch path. If `newPwd` and `sureNewPwd` differ, the toast "两次输入密码不一致" should appear, and the user should not be sent back to login. Fixing the confirmation and submitting through `registBtn` (that ID is probably reused from the registration layout) should land on LoginActivity. Then logging in with the new password must reach MainActivity. That last check is the real assertion that the backend stored the new password.

The phone change needs the current password to be confirmed first, then the new number, then SMS verification. I'll read the code from `AppHost.backend().smsCode` so the test never guesses it. After verification the app should return to LoginActivity with the `phone_modify_success` toast, and the new number with the new password has to log in. I'm using distinct phone numbers in each test so the seeded users don't collide.

The settings test writes a real file into the cache directory, clicks `cleanCache`, and asserts the directory ends up empty. That proves files are actually deleted, not just that a label changes. For About, I'll assert the screen text contains "V1.31"; the version has to match the build, so it will need updating on release. Logout must return LoginActivity and empty the `loginToken` preference. Then a relaunch, after idling past the splash delay, must still land on LoginActivity. That is the edge case where a leftover token would silently restore the session. This needs `assertTrue` and `ShadowToast` imports, plus the `spf` helper, which probably already exists in this class; that still needs a look.